Three MVP contracts (RegisterContract, RecoverPwdContract and SwitchAccountContract) each name their view interface "View2". The name says nothing about which screen it belongs to. It reads like a leftover. Each view interface should have a name that tells the reader which flow it serves, and the behaviour should not change.

Right now each contract declares a nested interface View2 that extends BaseView with that contract's presenter. It is implemented by PhoneRegisterFragment, RecoverPwdFragment and SwitchLoggedinAccountFragment. PhoneRegisterPresenter, RecoverPwdPresenter and AccountPresenter take it as a constructor argument and keep it in a field. The "2" suggests a second version, but no first one is involved in these flows, so the name is just confusing. I'll give each interface a name that matches its contract: RegisterView, RecoverPwdView and SwitchAccountView. This keeps the Contract.View convention and doesn't make anyone guess.

This is only a rename, so the methods stay as they are. Every reference has to move with it: the contract declarations, the fragments' implements clauses, the presenter fields and constructors, and the javadoc that mentions View2. A text search for "View2" should find any reference I've missed. The build compiling cleanly is the real check here, and I'm not adding any test for new behaviour.